The meeting options thumbnail dialog closes when the video layout changes to anything other than the floating-video layout, and that check needs to follow the new split of the floating-layout helper. Callers elsewhere also need a way to make the open dialog redraw its thumbnails from the controller's current thumbnail info on demand. Today it redraws only in response to its own updates.

Right now, when `BR.videoLayoutStatus` fires, `onReceivedPropertyChangedCallbackInActive` dismisses the dialog unless `DeviceInfoUtils.isFloatingStripOrVideo()` holds. `MeetingMainControllerFragment` now branches on `DeviceInfoUtils.isFloatingVideo()` where it shows the gallery fragment, so this dismissal should use `isFloatingVideo()` as well. That keeps the dialog tied to the layout that opens it. If it kept the combined check, it might stay open after the layout moves to the floating strip, which has its own fragment there.

I also want a public `updateThumbnailState()` so other code can ask the dialog to redraw without knowing its internals. It reads `ZRCController.getInstance().getVideoThumbInfo()` and passes the page status to the existing `updatePageThumbnails`, skipping the call when the info or its page status is null. That guard is the edge case a test should cover, along with dismissal on a non-floating-video layout change. Which callers invoke the new method, and whether `isFloatingVideo` exists in `DeviceInfoUtils`, still needs a look.